When the home screen's rows load slowly, the refresh loop gives up on moving focus almost at once. It should keep retrying for a bounded time, so focus still lands on a row once continue-watching or favorites data arrives.

Today `HomeRefreshLoop` refreshes the home data, waits 150ms, then runs 15 rounds. Each round tries to move focus and stops trying once it succeeds. Only a throwing move waits 50ms. A round that finds both lists empty falls straight through, so when the backend is slow all 15 rounds finish back to back. The loop then ends before the rows fill, and focus is never moved. The fix is to make the empty-lists branch wait 50ms too, as an `else` on the existing chain. A round that moves focus then still does not wait. Rounds after focus moves still do nothing, and total waiting stays bounded at 15 × 50 = 750ms. I also rewrite both comments so they no longer claim that empty rounds skip the wait.

The test should hold the backend so the rows stay empty through the first rounds, and advance the main looper while it is held. Once both updates land and the looper advances a little more, focus must end on the second row. Without the wait, the loop would already be finished at that point.